The energy management view model no longer fits the screen's state and callback contract. That contract now uses a differently named callbacks interface and a renamed switch field on switch rows. The view model needs to match it again so the screen builds, receives its callbacks, and shows switch toggles correctly.

Right now the view model declares that it implements EnergyManagement.ViewDelegate. When a switch changes, it rebuilds the matching SwitchItem by copying it with toggleData set to a MenuItemToggleData(isChecked, isEnabled). The EnergyManagement object now defines EnergyManagementCallbacks, with onActionItemClicked, openReadMoreLink and more, and SwitchItem now carries switchData typed as MenuItemView.MenuItemSwitchData. The fragment is already typed on EnergyManagementCallbacks, and the toolbar's back reference casts its receiver to that interface and calls navigateBack. So I switch the supertype and the copy argument. I am not keeping a ViewDelegate alias, because one name for the contract is clearer.

I still need to check two things. First, that MenuItemToggleData is accepted where MenuItemSwitchData is expected. Second, that the view model really provides navigateBack rather than an older navigateUp. The copy should still touch only the row whose actionItem matches and leave every other row as it is. A test should toggle one action and check that only that row's switchData reflects the new checked and enabled values.